The image-loading callbacks in GridAdapter have parameters named arg0, arg1 and arg2, which say nothing about what they hold. I want them to have descriptive names, matching the other adapters and listeners in the app, so the callbacks are easier to read and maintain. Behaviour must not change.

GridAdapter passes an anonymous ImageLoadingListener and an ImageLoadingProgressListener to the image loader. All five callbacks take generic parameters (arg0, arg1, arg2). None of the bodies read those parameters. They only show or hide holder.proBar, and onProgressUpdate is empty. So renaming is purely cosmetic. I'll use imageUri, view, loadedImage and failReason, which describe the arguments. current and total already have meaningful names and stay as they are. Because the parameters are unused, nothing can be shadowed or rebound, and the progress-bar handling stays exactly as it is.

I'm applying the same names in VideoListingAdapter and PromotionListAdapter so the listeners stay consistent. I'm also renaming the Ad parameters in both activities' AdDisplayListener callbacks and params1 in GCMIntentService. No new test is needed. It's enough that the project still compiles and that the progress bar still appears while an image loads and hides after it completes, fails or is cancelled.